The size-formatting helper in the settings screen uses a differently numbered BigDecimal local in each unit branch (KB, MB, GB, TB). The numbering carries no meaning and makes the branches look different when they do the same thing. Please tidy the naming so the four branches read uniformly. The output for any input must stay exactly the same.

The helper divides down through kiloByte, megaByte, gigaByte and teraBytes. For each of the first three it checks whether the next unit up is below 1. If so, it builds a BigDecimal from Double.toString of the current value, rounds it to two places with ROUND_HALF_UP and appends the unit suffix. The final TB case builds its BigDecimal straight from the double. Each branch names its local result1 through result4. Every local lives inside its own if block or after the last one, and each branch returns, so the scopes never overlap. That means all four can simply be called result without a naming conflict in Java. A rename is the smallest change that removes the misleading numbering. I'm deliberately not folding the branches into a loop or a shared helper, because that is a bigger restructuring than the task asks for.

The behaviour has to stay identical. That includes the TB branch still passing the raw double to BigDecimal instead of going through Double.toString; I'm leaving that inconsistency alone here. Nothing outside the method should reference these locals. A test should pin the formatted strings for sample values in each unit range, and also values near the unit boundaries, so the output is shown to be unchanged.